The install-products screen can crash. If the product request succeeds but returns no body, the code reads from a null response. After a reload, a stale manufacturer selection can point past the rebuilt manufacturer list. The screen should show its error state or fall back gracefully instead of crashing.

In onConnectionSuccess the code calls jsonObject.getAsJsonArray("products") right away, so a null response body throws before any of the product checks run. In that case I want to go straight to setState(STATE.ERROR) and return. That reuses the error state the activity already has, rather than treating null like an empty product list.

Further down, the filter is chosen by reading manufacturerNames.get(selection) whenever selection > 0. Nothing checks that selection is still inside the list. onItemSelected never updates selection: it applies the filter straight to mAdapter from position and leaves the field alone. So selection is probably stale. I will store position into selection in onItemSelected so the field follows the spinner. I will also require selection < manufacturerNames.size() before indexing, and otherwise fall through to the existing else branch, because a reload can shrink the list.

A test should cover a null response reaching the error state, and a selection past the end of a shorter manufacturer list not throwing.